When a fragment's first load finishes before its list is attached to the screen, the pull-to-refresh spinner can start and never stop. The start is posted to the view and waits there until attachment. The stop is skipped because the layout is not yet marked as refreshing. Users then see a spinner turning forever over content that has already loaded. A reply that arrives early should still leave the spinner stopped once the list appears.

Today `SwipeRefreshLayout.show()` posts its start, and `hide()` only posts `isRefreshing = false` when `isRefreshing` is already true. On a view that is not yet attached, posted runnables probably wait until attachment. So when `subscribeSwipeRefreshLayoutFirst` gets its reply first, `hide()` sees `isRefreshing` still false and does nothing. Later the view attaches and the queued start runs, which leaves the spinner on. The guard reads a state that has not caught up with the queued start.

My fix is to make `hide()` always post the stop. Posted work runs in order, so the stop lands after any queued start and wins. Posting a redundant `false` when nothing is refreshing should be harmless, since setting the same value again is probably a no-op for the layout. I prefer this to tracking a pending-start flag, because it stays symmetric with `show()` and adds no new state. I update the doc comment to say the stop also ends a start that is still queued. In the network-path test I build a detached `SwipeRefreshLayout`, subscribe to `getOpenCityData` through `subscribeSwipeRefreshLayoutFirst`, and wait for the reply. Only then do I call `setContentView` with it, idle the main looper, and assert `isRefreshing` is false. That pins the ordering that broke.